When a mirror item has no preview image, its resource id is 0, and binding it still asks Picasso to load that resource into both the top and bottom image views. This fails or shows an error instead of leaving the image views alone. Items without a preview should bind cleanly.

In the binding code of MirrorItemBinding, both topImageView and bottomImageView get their visibility set. Then each one gets a Picasso request built from topImageViewPreviewRes, with a RoundedCornersTransformation, loaded into the view. The comment says both views deliberately load the same preview and visibility decides which one is seen, so reusing topImageViewPreviewRes for the bottom view is intended and I leave it. The problem is that a resource id of 0 means "no resource". Picasso's load of an int resource probably rejects 0, so an item without a preview breaks the bind.

The fix is to guard each request with topImageViewPreviewRes != 0. The two guards stay separate so the existing ordering is kept: each view's visibility call still comes before its load. Visibility, the selected layout, icon and background binding stay unconditional. One open point is whether a recycled view keeps a stale image when the new item's resource is 0. That probably deserves a look. A test should bind an item with preview res 0 and expect no exception and no Picasso load. It should also check that a nonzero res still loads into both views.